When a fragment shows a short snackbar message and no view in the host activity has focus, the app crashes instead of showing the message. A screen that has just opened, with nothing focused, is a normal case. Fragment messages should appear whether or not a view is focused. A test should confirm the message text on the personal centre screen in this case.

Right now `BaseFragment.s` casts `mContext` to `BaseActivity` and calls `getCurrentFocus().getRootView()` to find a view for `Snackbar.make`. The comment on it says it needs a focused view. `getCurrentFocus()` returns null when nothing in the window has focus, so the call throws a NullPointerException before the snackbar is built. I keep the focused view's root when there is one, so current behaviour doesn't change. When focus is null, I anchor at `findViewById(android.R.id.content)`. That view is part of every activity with a content view, and Snackbar walks up from it to a suitable parent anyway. Anchoring at the decor view is the other choice, but the content view is the usual Snackbar anchor, so I use it. I update the comment to describe both cases. The cast to `BaseActivity` still applies to all hosts. Other callers that rely on focus probably need a look too.

For the test, `PersonalTest` opens the personal centre through `personal()`. It finds the `PersonalCenterFragment` among the support fragment manager's fragments and calls the protected `s` by reflection with "已保存". After idling, it checks that `R.id.snackbar_text` holds that text. Under Robolectric, nothing probably has focus right after launch, so the test exercises the null-focus path that used to crash.